The activities hardcode the server protocol as bare string literals. Request action codes appear as "60", "80", "40", "20" and "10", and response statuses appear as "200" for success and "-500" for an invalid request. These literals are repeated in every screen that talks to the backend. Nothing in the code says what "60" means, and changing a code or a status means hunting down every copy of it. I want each action code and status value defined once in a shared place with a meaningful name, and every screen, including the news list, should use those names. Runtime behaviour must stay the same.

In the news list, loadPage builds a FormBody with action "60", the CompetitionType.NEWS menu item and the page number. After the response, page 1 goes through populateNews. Later pages are appended only when the status equals "200". populateNews shows the empty state for a null response, a null status, or any status other than "200". For any non-null status except "-500" it also shows an OK_FAILURE dialog with the configured error message. The other activities follow the same pattern with their own action codes. The problem is not a bug. These are magic values that are duplicated across files, so a typo or a protocol change can quietly break one screen.

I plan to gather the values into a shared constants holder in the util package, probably called Statics, and replace every literal with a named reference: GET_CATEGORY_NEWS, GET_NEWS_DETAILS, GET_MATCHDAY_GAMES, GET_LAST_SEASON_LAST_GAMES, GET_START_INFO, SUCCESS and INVALID_REQUEST. An enum would look cleaner, but FormBody.add takes strings and the statuses are compared with equalsIgnoreCase on strings. Plain String constants therefore drop in with no conversions. The existing CompetitionType enum already holds per-competition IDs, but action codes are a different concept and don't belong there. The live stream screen compares an int event status with 1, and that fits better as a LiveEventType value than as a string constant.

Each constant must hold exactly the literal it replaces, so "200", "-500" and the action numbers must match character for character. The null checks and the order of operands in each comparison stay as they are, so null-safety doesn't change. In NewsDetailsActivity, Statics.INVALID_REQUEST.equalsIgnoreCase tolerates a null status, while NewsActivity checks getStatus() for null first. The remaining files that are not yet converted still need a look. A test should assert the constant values and check that loadPage sends action "60" along with the menu_item and page fields. It should also check that a "-500" status produces the empty state without a dialog, and that other failing statuses still produce the dialog.